The linked card section of the dashboard settings still wires up to the old view-model accessors for the card profile, the interactor errors and the card errors. The view model now exposes these three streams under different names, so the settings view has to follow. It must keep showing the loaded card, the "no card" state and the card-loading error exactly as before.

The view registers three sources on its mediator liveData, casting each method reference to Observer<Card> or Observer<String> to choose the overload. Those sources are a loaded card (onCardLoaded), "no card" (onNoCard) and a card-loading error (onCardError). removeSources() detaches the same three. Today it calls getCardProfile2, getInteractorErrors and getCardErrors. The view model now offers getCardSuccess, getAccountErrors and getRetryErrors, so I map them one to one onto the same handlers. Sibling views such as LinkedOSTSettingsView are being renamed the same way.

The pairing matters. The add and remove calls must use identical accessors. If removeSources() passes a different LiveData instance, removeSource does nothing and the observer stays attached. So I update both places together. I keep the casts, because the overloads still need them. Whether getAccountErrors really carries the "no card" signal is an inference from the old pairing, and I should confirm it in the view model. A test should pin down that each of the three streams triggers its handler, and that no handler fires once removeSources() has run.